PlayerPrefs carries alias methods that only forward to other methods under each caller's preferred name. These are isAdultAuthorisedThisSession, getArchiveSource and updateValue. Each behaviour therefore has two names, which makes the class harder to read and maintain. Callers should use the real methods and the aliases should be gone.

PlayerPrefs exposes three thin wrappers. isAdultAuthorisedThisSession returns hasSession(), getArchiveSource returns getFormat(), and updateValue(pin) calls setPin(pin). The first two doc comments say outright that they exist as other classes' names for the same thing: FilmeListLambda and MovieArchiveLoader; the third names the Trocar PIN flow. They add no logic, so each duplicate name hides the fact that there is a single preference behind it. The cleanest fix is to delete them and point callers at the canonical methods. Adding more doc comments to keep the names in sync would leave the duplication in place.

Behaviour must stay identical. SettingsChangeListener should call setPin(newValue) in the same spot, before the toast and reload, and FilmeListLambda's lock check should call hasSession(). MovieArchiveLoader probably calls getArchiveSource and needs a look so it switches to getFormat(). I also need to search the project for any other users. This goes with the similar cleanup of alias helpers in the timing utility. A test should confirm that changing the PIN still stores the new value under "pin", and that locking still happens only when a session is open.